The queue page and many other player screens refer to the current song and queue metadata through a class whose name, `f_2` in package `na`, says nothing about what it holds. Anyone reading the queue code, the folder-scan action or the player box has to look the type up to learn that it is the audio-file item, with fields `i` and `j`, that gets compared, displayed and passed around. The class should carry a descriptive name, used the same way everywhere, so the queue and player code reads clearly. Behaviour must stay exactly as it is.

In QueuePageContent the `currentSong` field, its constructor parameter and a local copy of it are all typed `na.f_2`. The same type turns up in two queue paths. For live queue items, `la.d_2.a(mediaItem)` returns one of these objects. For saved-snapshot items, each element from `queueSource.c()` is cast to it before being wrapped in an `oe.p_2` entry whose id is built from the index. The class doc states the contract: `queueSource.c()` must yield values of this type or the cast throws. It is the audio-file holder the rest of the player works with. Other places read its `i` field as an identity and its `j` field for display.

Nothing is functionally broken. The problem is readability: `f_2` tells a reader nothing. I am renaming the type to `na.AudioFileHolder`. Adding a typedef-style alias or a wrapper would leave two names for one thing and could disturb the casts, so a straight rename is better. It keeps every field name (`i`, `j`) and every call shape unchanged, which means runtime behaviour, including the cast failures the doc warns about, stays the same. The doc comment mentions the type by name, so I am updating that text too, to keep the contract accurate.

The rename has to reach every reference or compilation fails. Besides this file, that means the FolderScanAction constructor and its casts, where the current item's `i` is compared with the folder item's `i` to decide between poking the player and launching a job. It also means the `ArrayList` element types in ComposeLambda, the kind-9 branch of ActionDispatcher, DispatchFunction2 case 17, ScreenLambda, AnimatedContentLambda, PlayerBoxContent, and the cast plus comment in SimpleComposableLambda. Other files probably reference it as well, for example `MediaItems.toMediaItem` and `la.d_2.a`, whose declared return types need checking, along with the class declaration itself. I will search the whole project for `na.f_2` rather than trust a partial list.

No logic changes, so a test only needs to pin down equivalence. Queue entries built from live items should still skip items with null metadata while the index keeps advancing. Snapshot entries should still get `snapshot_`-prefixed ids built from their index. A wrongly typed `queueSource.c()` element should still throw on the cast. A clean build is the main check.